The request classes look up string resources through a helper called `Utils.P`, and they build URLs with unclear helpers such as `k_2.c`, which live in unrelated androidx packages. Readers cannot tell what these calls do. Header and URL building should use clearly named resource-lookup helpers.

In GatewayServiceRequest, the header builder puts the generated authorization signature under the key `Utils.P(R.string.authorization)`. Once the user is logged in, it also puts the session's `pendingRequest` under `Utils.P(R.string.intuit_seesionId)`. The name `P` says nothing about what it does. The same pattern runs through the sibling requests, which also borrow `k_2.c` and `a0_2.b` from androidx widget packages to join URLs. I am switching these files to `Utils.getString` and `Utils.getFormattedString` so the lookup is readable and consistent. This file only needs the two `P` calls replaced with `getString`. The other request classes are moving the same way, including the places that encode the FIID.

The header keys and values must stay exactly the same. The signature is still computed over `getURL()` and `getMethodType()` before the map is filled. The session id is still added only when `loggedIn` is true. I still need to check that `getString` resolves the same resource text as `P`, so the header names do not drift. A test should assert the header map for the logged-in and logged-out cases.